The login job tests only check the "agree first" toast. They never check that the privacy-policy link on the login screen names the policy and opens it. The college search test also clicks rows and types into the search box without first opening the search bar, so it could pass even where a user could not do the same. The tests should press only what a user can actually see and press.

Right now the "must agree first" test stops after checking the toast, that no login happened, and that no activity started. The agremen_two_tv link is never looked at, so a blank label or a broken target would go unnoticed. I'll check that it reads "《隐私政策》", tap it with click, follow it to AgremenActivity, and wait for "隐私政策" to appear there. That confirms a user can reach the policy they are asked to agree to. In the college search test, the row is tapped through findViewHolderForAdapterPosition(0).itemView.performClick(). That bypasses layout and visibility entirely.

The shared base is changing so that click goes through tap. tap first asserts that the view is on screen, sized, and, for a text view, shows text or a hint. Because of that, writing into search_et only makes sense after tapping search_ll, the bar that opens the search field, which is probably hidden until then. I'll add that tap before typing. For the row I'll use clickItem(list, 0) instead of a raw performClick, so the tap follows the same on-screen rules. The test still needs to show that picking the searched school returns result 200 and stores college id 2. The other job tests are being moved onto the same shared helpers in the same way.